When two copies of the competition details screen are open, they share one competition id, one web view and one set of views. Tapping "join" in one copy can join whichever competition was opened most recently, not the one on screen. Each screen should act only on its own competition.

The TabWebViewClient handles the likecard://joinCompetition link by calling owner.joinCompetition with CXCompetitionDetailsActivity.competitionId. That field is static, as are webView, progressBar, selectedTab, the listener flag and the progress HUD, so every open copy of the screen shares them. Whichever screen last ran onCreate overwrites the id. I am turning these into instance fields on the activity, so the client has to read owner.competitionId. The client already holds owner, so that is a direct reference to the right screen. Using owner.competition.id would also tie to the right screen, but it is null until the competition loads, and the join and reload paths are documented to use competitionId. The comment in ReconnectCallback needs the same change in wording.

Other static uses of these fields elsewhere still need a look so that the code compiles. A test should open two details screens with different ids, trigger join from the first, and check that the first screen's id is what gets sent.